The refund detail screen reads the refund history item's video from `media`. It needs to read it from `media_url`, which is where the refund history data now holds the video link. Until then, the video thumbnail does not appear for refund entries that have a video, and tapping it does not open the preview.

Right now the adapter checks `ObjectUtils.isNotEmpty(item.media)` before it shows `clRefundVideo` and calls `loadVideoThumbnail` with `item.media`. The activity's child-click handler on `siv_refund_video` also gates `VideoPreViewActivity.start` on `historyBean.media`. The video link is now held in `media_url` on `RefundHistoryBean`, probably to match the field name the refund history response uses. So both places need to read `media_url`. A fallback to `media` would keep two names alive, so I would rather rename consistently in the adapter and the activity and update the bean to match.

For edge cases, the activity calls `isNotEmpty()` directly on the field, so a null `media_url` could fail there unless the bean declares it non-null with a default. That needs a look. A test should bind an item with a non-empty `media_url` and check that the thumbnail container becomes visible and loads that URL. It should also check that a click opens the preview with the same URL.